Several constant fields on the LifecycleListener interface are declared as plain Object even though code uses them as a specific kind of value. `executor`, `storeProvider`, `watchNextListener` and `delegateProvider` should carry their real types, so callers compile without casts and type mismatches are caught at compile time.

Right now LifecycleListener declares `executor`, `storeProvider`, `watchNextListener` and `delegateProvider` as Object, each with a null default. The uses pass them as an executor, as providers, or as an optional. With Object, every use site would need a cast, and nothing checks that the right kind of value ends up there. Related classes are being retyped in the same way: EntryConverter, FeatureController and SignInController2 change `storeProvider` to Provider, and FilmstripPresenter changes `mainThread` to java.util.concurrent.Executor. So I give `executor` the type java.util.concurrent.Executor, give `storeProvider` and `delegateProvider` the type Provider, and give `watchNextListener` the type j$.util.Optional. That matches how UpdateCallback and SeekController are also retyping their optional-style fields.

I use fully qualified names for Executor and Optional rather than adding imports, so the edit stays inside the affected lines. I leave `updateHandler`, `target` and `delayScheduler` as Object because I have no evidence yet about their types. The values stay null, so runtime behaviour does not change. The main check is that the project still compiles with these types. Any caller that currently casts these fields, or assigns something incompatible, probably needs a look.